Imports of `asMergedLoadStates` and `ChildCardViewHolder` in the home fragment point at old top-level packages (`loadstate`, `holder`). These helpers now live under the `app` namespace, so the fragment has to reference their new locations to keep compiling alongside the other screens that already use them.

Right now this fragment imports `asMergedLoadStates` from `loadstate` and `ChildCardViewHolder` from `holder`. Other screens, like the moments ones, are moving their own imports of `asMergedLoadStates` (previously from `extension`) to `app.net`, and `RefreshListBinding` from `databinding` to `app.binding`. So the extension and the view holder are being relocated under `app`, and this file has to follow. Otherwise it probably stops resolving these symbols once the old packages go away. Only the import paths change. Call sites keep the same names.

I leave the other old-style imports alone for now, such as `holder.TipViewHolder`, `databinding.FragmentFavoriteChildBinding` and `ext.dp`. It still needs a look whether those move too. Mixing `app.binding.HomeFragmentBinding` with `databinding.*` in one file looks odd but is outside this step. No behaviour changes, so a successful build of the module is the real check, plus the existing tests passing unchanged.